Fast registration never gets past the code step. A user starts from the "fast login" link on the login screen, enters a phone number and asks for a verification code. The countdown text then shows up on the submit button instead of the "get code" button, and the submit button stops being clickable. Even when the correct code is entered, nothing happens: the screen stays open and the user never gets to choose a password or get logged in. What is wanted is the full flow, from entering the phone number and code through setting a password to ending up logged in on the main tabs.

Right now, once the phone-code request succeeds, FastRegisterPhoneCodeHandler starts the countdown and calls setSubmitEnabled(false). FastRegisterCountDownTimer also writes the "(N)重发验证码" text onto submitButton and disables it on every tick. So the wrong button is greyed out: the user can keep tapping the code button but cannot submit. Also, when the entered code matches expectedCode, TYFastRegisterActivity only logs success and does nothing else. The existing test even asserts this behaviour, checking the countdown text on fast_register_submit and that the activity is not finishing.

The fix is to point the countdown and the disable/enable logic at codeButton. To do that I make codeButton package-visible, like submitButton already is, and give it a separate setButtonStatus that sets the selected and clickable state. Reusing setSubmitEnabled would not work, because it only touches the submit button. The fallback path in the handler, when no vercode comes back, also has to re-enable codeButton and set its "重发验证码" text. On a code match, the activity starts TYSetPasswordActivity with the phone number in a "PhoneNumber" extra and finishes itself. A code that does not match still does nothing, as before.

The test should start from TYLoginActivity, click fast_login_txt, and build the register activity from the started intent. It then checks that the countdown text is on the code button, that the code button is not clickable while the submit button is, and that a correct code finishes the activity with the phone number passed along. After that it sets matching passwords in TYSetPasswordActivity and checks that the app lands on TYMainTabActivity with the user's mobile set. The password screen probably already does that last part, but it is worth confirming.